Several response listeners, including the one for the seller map, are hard to read. Their parameter names are all-lowercase run-together type names like baseresponse and sellerlistmapactivity, and some constructors carry a redundant super() call. The callbacks should read like hand-written code with clear camel-case names, and every response path must behave exactly as it does now.

Today SellerListLoadListener takes a SellerListMapActivity named sellerlistmapactivity, calls super() explicitly and assigns the field. Its onSuccess takes baseresponse. It hides progressView first. On RET_SUCCESS it casts to SellerGroupListResponse and passes a non-empty group list to pinOverlay.setSellers. Any other status shows the result message with ToastUtils.showLong. The logic is fine; only the names get in the way. I rename the constructor parameter to activity and assign it through this.activity. I drop the explicit super() because it adds nothing. The response parameter becomes response everywhere it is used. The branches, the cast, the null and empty check and the long toast stay exactly as they are.

The same renaming goes through the sibling callbacks, so the listeners read the same way: CommentListLoadCallback, SubmitOrderLoadListener, CommentSubmitLoadListener and CommentUploadCallback, where the Preferences field becomes photo. Behaviour does not change, so no new test is needed. If a test exists, it should still confirm that the progress view hides on every response and that the markers are left alone for an empty list or a failure status.